Sending a command whose param class has no instruction mapping, such as a front-window-heat param, reports CHECK_FAIL twice to the caller. It also registers listeners and attempts to send anyway. Callers should get exactly one final CHECK_FAIL result, and nothing else should run. Duplicate final results confuse callers, who treat a complete result as terminal.

Right now, in CVControlOpt's init, an unmapped param class hits the else branch. That branch calls sendResult with CVSTAGETYPE_CHECK_FAIL and PARAMFAIL and logs "cmd unKnown", then falls through. The "timecount" listener and the others are added, and sendCommand runs. There the null instructionType reaches the final else, which reports CHECK_FAIL a second time and calls clearAll, detaching the listeners it just added. The fix is to return right after the warning, so init stops before registering anything. I could instead guard inside sendCommand, but that would still register listeners for nothing, and it leaves two places deciding the same failure. While I'm in the file, I'll also change the SYNC_FAIL calls. They read baseBean.getCode() even when baseBean is null, which the enclosing condition allows. They should pass "-1" in that case.

The test sends a CVFrontWindowHeatParam with a taskId. It collects only results with isComplete "1" and idles the main looper for a while. It then asserts that the final stage types are exactly one CVSTAGETYPE_CHECK_FAIL. That pins down both the count and the stage type.